When a logged-out listener taps 开通VIP on the player, the VIP membership screen opens and asks for a login. At the moment it asks more than once: the login screen is started again on every resume, so pressing back from it without logging in just sends the listener straight back to it. The listener should be asked once. Backing out of the login screen should leave the VIP screen as it is, showing 未登录. After a real login, returning should show the listener's VIP details and price.

MyVIPActivity's onResume calls initView before super.onResume, with no condition. initView binds the views. If the user is logged in, it sends the profile request with the stored session id; if not, it starts the login screen. The field comment I'm adding depends on onCreate also running initView, which I should confirm. If it does, a logged-out user gets the login screen started twice on the first display, once from onCreate and once from the first resume. Every return from the login screen while still logged out then starts it again, so the user can never stay on the VIP screen.

I'll add a boolean, resumed, that stays false until the first onResume. onResume calls initView only when resumed is already true and Utils.getLoginStatus() is true. The first resume skips initView because onCreate has just run it. A logged-out user returning from the login screen stays put. A logged-in return re-binds and refetches, so the price and badge update after a login. I'm not moving the login check out of initView, so onCreate keeps its current behaviour. The class header comment needs rewording to match.

In the test, a logged-out listener taps tv_open_vip and the VIP screen starts. I assert it shows 未登录 and starts LoginNewsActivity exactly once. Cycling stop, restart and resume while still logged out must start nothing, and the screen must still show 未登录. After AppHarness.login and one more cycle, the screen should show ¥30.00 without starting the login screen again.